The attendance report screen still calls the main API client by old, misleading names: submitAttendanceRequest for what is really a read of attendance data, and fetchAbsentList for absent-student details. The client methods now carry names matching the server endpoints. The screen should call those so the project builds and the report loads as before.

AttendanceReportFragment makes two calls through ApiClientManager.getInstance(context).getMainClient(). One fetches the attendance report through submitAttendanceRequest. The other, inside a nested block, loads absent students through fetchAbsentList. Both pass SchoolAppHelper.getApiHeaders(getActivity()) and a JsonObject, and handle a Call<JsonObject> through enqueue. The client interface is moving to names that mirror the backend endpoints, here getAttendance and getStudentAbsentDetails. Callers using the old names will no longer compile, and "submit" was wrong for a read anyway.

I keep the headers, request body and callbacks as they are and change only the method names. Adding old-name aliases to the interface would just keep two vocabularies alive. The same rename runs through the other fragments: vehicles, leaves, health card, inventory, communications and contacts. I still need to check that each new interface method takes the same parameters and returns Call<JsonObject>. A test should assert that both calls reach the intended endpoints and that the response parsing still fills the report and the absent list.